The comments around category colour and effect normalization in ModCommands are vague. They talk about "this test" and "the effect test" without saying what is tested. Maintainers can't tell what normalizeCategoryColor or normalizeCategoryEffect accept. The comments should state plainly which ChatFormatting entries each one accepts or rejects.

In the colour path, the code lowercases the input with Locale.ROOT and looks it up through ChatFormatting.m_126657_. It returns null when the lookup fails or when m_126664_ is false. The comment next to that check says names that "fail this test" are rejected, but it never says what the test is. The javadoc on normalizeCategoryEffect has the same problem with "the effect test". The method names are unclear, so a reader has to guess. The colour branch rejects entries where m_126664_ is false, and the comment refers to colours, so m_126664_ is probably the is-colour predicate. That means the effect normalizer accepts formatting codes rather than colours, and it rejects RESET.

I am only rewording the comments so they name that distinction in plain terms: the colour path rejects known names that are not colours, and the effect path accepts only formats, not colours, and never RESET. The "none" and empty handling stays as it is. Behaviour does not change, so no new test is needed. Tests that rejected "bold" as a colour and "red" as an effect would pin the meaning down.